The splash screen fragment is hard to read because many of its local variables and callback parameters have vague or misleading names. Examples are a boolean called `has`, a permission flag called `quick`, a task manager called `instance`, and tick and error parameters called `arg0`. The worst case is the ad-info response handler. There the incoming object is named `result`, the object actually read from its "result" key is named `data`, and the real "data" object is named `dataInfo`. I want every one of these names to say what it holds, with the app's behaviour left exactly as it is, so future changes to the splash flow are less error-prone.

Right now the fragment works, but several names in it actively mislead. In `fetchAdInfo`, the `onSuccess` parameter is called `result`. The code reads `result.optJSONObject("result")` into a variable named `data` and checks its `status` against 1. It then reads `result.optJSONObject("data")` into `dataInfo` and pulls the `adInfo` array from that. So the name "data" refers to the result object, and the real data object has a different name. The comment above it has to explain which object is which. That is the clearest sign the names are wrong.

The plan is to rename the parameter to `response`. The object under the "result" key becomes `result`, and the object under the "data" key becomes `data`. Each variable then matches the JSON key it came from. The null checks, the `status == 1` test and the early `closeSplash()` when `adInfo` is missing all stay as they are. Only the identifiers they use change.

The other renames follow the same idea.
- In the location check, `has` becomes `hasLocationPermission`. The event still reports "1" or "0" from it.
- In the permission callback, the second `noPermission` parameter `quick` becomes `neverAsk`. Its exact meaning comes from the `PermissionRequester` callback contract, and I should confirm that against the interface. Probably it signals that the user asked not to be prompted again. The body never reads it, since it just calls `initApp()`, so the rename carries no risk.
- In `initSdks`-style setup, `instance` becomes `taskManager` for the `BackgroundTaskManager`.
- In the splash ad listener, `onADTick`'s `arg0` becomes `millisUntilFinished`, and `onNoAD`'s `arg0` becomes `adError`.

Renaming the parameters and keeping the types is enough, and it is the smallest way to get there. I considered pulling the JSON parsing into a helper or wrapping the response in a typed bean. That would change structure and call sites for no functional gain. It would also make the review harder to check as behaviour-neutral. Parameter names in anonymous overrides are not part of the method signature, so renaming `onADTick`, `onNoAD`, `onSuccess` and `noPermission` parameters does not affect overriding.

The edge cases to respect are the ones already in the code. The tick handler must keep rounding with `Math.round(millisUntilFinished / 1000f)`, which the comment says gives 4 for 4400 and 5 for 4600. It must keep showing 0 when the value is not positive. `onNoAD` must keep the same ordering of removing the head of `adInfos`, calling `showAd()`, and then logging with `adError.getErrorCode()`. The 500 ms delayed runnable must stay on its own fresh `Handler`. I need to make sure no rename shadows a field. For example, `result` and `data` must not collide with members of the fragment. A `taskManager` field would also be a problem, and I should check for one.

`SplashActivity` has the same naming problems. There the ad bean is called `state`, the view is `SplashView` with a capital letter, and the seconds float is `f`. It should get matching renames in the same pass so the two splash paths read alike. No resources, strings or event keys change.

For verification, the build must compile, and the event payloads should be unchanged. The "turn_on_location" value is still "1" or "0", and the "request_ad_failed" detailed event still carries the error code. A test of the tick formatting should pin the rounding at 4400 and 4600 ms and the zero case. A test of the response handler should cover a missing "result", a status other than 1, a missing "data", and a missing "adInfo" array, which calls `closeSplash()`.